The real-time network screen, NetworkStatusActivity, no longer matches the data it receives. The network speed events now carry each app's entry as name (the package), size (bytes per second received) and time (bytes per second sent). The list itself and the device totals are also carried under new names. The activity still reads the old speed-specific fields, so the screen falls out of step with the rest of the app. It should again list each app with its icon, label, download and upload speed, and the device totals. The high-use app should still get the red action button. Tapping a row or its button should still open that app's detail page.

NetworkStatusActivity reads each AppEntry through packageName, downSpeed and upSpeed. Its adapter uses the package for the icon, the label, the detail-page intent and the high-use check. That check compares against the "network_high_use_package_name" preference and picks the red or green background for the action button. The two speeds go into the down and up text views through SpeedFormatter.speedToString. A refresh loop adds them into totalDownBytes and totalUpBytes. onEventMainThread(AppFileList) clones event.speedList into showList and copies event.totalDownSpeed and event.totalUpSpeed into the totals.

The models have moved to generic names. The NetSpeedManager documentation says it posts an AppFileList whose AppEntry objects hold name = package, size = bytes/s received, time = bytes/s sent, fastest first. BoostCardPage already handles the same event through items, totalCount and totalSize. The activity is the part still using the old names, so it needs to follow the same contract.

I'll map the fields one for one. packageName becomes name. downSpeed becomes size and upSpeed becomes time, in the adapter and in the summing loop. speedList becomes items. For the totals I'll take totalSize as the download total and totalCount as the upload total. That follows the order BoostCardPage logs them in, and the old log line here printed up first, then down. Before trusting that mapping I still need to look at the end of NetSpeedManager's onEventBackgroundThread, to confirm which of its totals goes into totalSize and which into totalCount. Adding old-named accessors back onto AppEntry or AppFileList would be a tempting shortcut. But those are shared, general types, and BoostCardPage already reads the new names. Speed-specific aliases would bring back the confusion the rename removed.

Behaviour should otherwise stay as it is. The clone is still shallow, so AppEntry objects stay shared with the sender, and the existing comment says as much. Only its wording about the sender's list changes. Totals in the event handler still come from the event and are not summed from the list. The refresh loop still sums the entries, and it now has to read size and time. The highlight check still calls equals on the entry's package, so a null name would fail there just as a null packageName did. NetSpeedManager builds entries from traffic items, so the name is probably always set, but that deserves a look. The detail-page source string and the click tags on position stay untouched.

Beyond this file, I should search for any other readers of packageName, downSpeed, upSpeed, speedList, totalDownSpeed or totalUpSpeed on these types, such as widgets, notifications or the ItemHolder high-use path. Any I find have to move to the new names in the same way. Other files in this change touch BoostCardPage, which now uses Logger.d and a different BatteryStatsManager import. That suggests the logging and battery APIs moved too, so other callers may need the same care.

A test should post an AppFileList with two entries of known size and time, plus known totalSize and totalCount. It should check that each row shows the right label, download and upload text, and that the header totals show totalSize as download and totalCount as upload. It should set the high-use preference to one entry's package and check that only that row gets the red background. It should also check that a click passes the entry's name to the detail page. Finally, it should change the sender's list after posting and confirm the shown list keeps its own membership.